Every feature test that signs in repeats the same steps: wait for the server's notice, dismiss it with "Remind me later", fill in the user ID and password fields on the login screen, then tap "Sign On". This copy is spread across the deposits, wires, transfers, alerts, payees, payments and bill-pay tests, so any change to the login screen breaks all of them. Sign-in, and dismissing the notice on its own, should be single steps that tests share. Separately, the deposits test never checks that tapping the "Terms and Conditions" title opens the terms on their own screen with the right content.

Each test class holds its own sign-in. It calls `host.startApp()`, waits for "Remind me later" to appear and clicks it, sets text on `etxtUserId` and `etxtPwd` through `findViewById` on the returned `LoginFragmentActivity`, and clicks "Sign On". The deposits test has this twice. One copy is in `signIn`. The other is in the remember-me test, which also ticks `remember_me_checkbox` between dismissing the notice and entering credentials. Because every test reaches into login resource IDs, each class except the deposits test imports `LoginFragmentActivity` only for this.

I want the shared steps to live on `Host`: `host.signIn(userId, password)` and `host.passNotice()`. The remember-me test needs the notice dismissed before it ticks the checkbox. That means `passNotice` has to be callable on its own, and `signIn` must still work once the notice is already gone. I'll need to check that `signIn` only dismisses the notice when it is showing. It could also just fill the fields and submit. Either way it shouldn't wait for a notice that has already been dismissed. A `Host.signIn` that hard-waited for "Remind me later" would hang in that test. The call sites in WiresTest, TransfersTest, PayeesTest, PaymentsListTest, PaymentForms and AlertsTest all become `startApp` followed by `signIn`, and their now-unused imports go. WiresTest's `tapRow` helper also goes, in favour of `host.click` on a list row's text. That only works if `click` can perform an item click on a `ListView` row, which I still need to confirm.

In the deposits test, after waiting for "Terms and Conditions", I'll click it and follow to `RDATermsAndConditionsDisplayFragmentActivity`. Then I'll find the `WebView` by `RdaResourceIds.RdaViewIds.rda_terms`. Loading is asynchronous, so I'll wait until the Robolectric shadow's `getLastLoadDataWithBaseURL()` is non-null rather than asserting right away. The test then pins down two things: the support action bar title is "Deposit Terms", and the loaded data contains "Remote Deposit Terms". That shows the right document reached the page and not just any screen. The file needs the `android.webkit.WebView` import for this.